An open folder section's card and the chip row of e-mail addresses both get their content from one generic switched lambda picked by a kind byte. The section body should show its items grouped, and each e-mail should appear as a chip.

Today two call sites hand `ResultKt.composableLambda` a `SwitchedLambda`. One is the folder title's card content, given `section` and kind 9. The other is the chip row's flow content, given `emails` and kind 4. One class carries both bodies and chooses between them on the byte. That makes each body hard to follow and hard to change on its own. I want each content to be its own small class with a clear name.

I will use `SectionNodesContent`, which renders `section.nodes` through `renderItemGroups` with the section label, so a group titled like the section shows no title of its own. I will also use `EmailChipsContent`, which draws each address as a chip. Both keep the `kind` byte and the same `Function3` shape, so the call sites only change the class name. The composable keys and the composer arguments stay as they are. I still need to check whether any other kind values still go through `SwitchedLambda`. A test should check that an open section lists its grouped items without repeating its title, and that every e-mail appears exactly once as a chip.